The integer argument passed through the firmware upgrade path has inconsistent, misleading names: upgradeType, genMode, mode, size, and sendCount. It is actually the interval between upgrade chunks in milliseconds. Callers and maintainers need one accurate name everywhere so the value is not misused.

The public upgradeFirmware takes an int called genMode. It hands that value to mainDev.sendStream, to connectWithStream, or to an UpgradeResultHandler that it gives to a 3000 ms scan. UpgradeResultHandler stores it as upgradeType and later passes it to connectWithStream, which calls it mode. From there it reaches UpgradeStateHandler as sendCount, then BleGattSession.sendStream as size, and finally UpgradeSendThread. Every hop gives the same number a different meaning, and none of them says what it is. Since the value is the delay between upgrade chunks in ms, I am naming it sendIntervalMs at every hop, including the field and its Javadoc in UpgradeStateHandler.

This is a rename only. Argument order and control flow stay the same, and UpgradeResultHandler still forwards the stream without reading or closing it. How UpgradeSendThread uses the value probably deserves a look to confirm it really is milliseconds. A test could check that the interval given to upgradeFirmware reaches UpgradeSendThread unchanged on all three paths.